ContentRowRenderer types the modifier chain it builds for the content row as Brush, but that value is a Modifier. It comes from PaddingModifiers.spacedBy and is passed through FlashcardUi.rememberModifier. The wrong type makes the row's code misleading and inconsistent with the layout helpers it calls. The locals should carry the modifier type they actually hold.

In ContentRowRenderer's composable body, the chain starts at Modifiers.INSTANCE, gets a 6.0f spacing from PaddingModifiers.spacedBy, and is then materialized by FlashcardUi.rememberModifier. Both the spaced value and the materialized result are declared as Brush. A brush is a paint, not a modifier chain, so the type is simply wrong. Modifiers now exposes INSTANCE as a ModifierCompanion, so the chain's root has a proper modifier type. I retype the two locals, modifier and materialized, as Modifier and leave the call arguments (0.0f, 6.0f, 1) and the surrounding skip and group logic alone.

I'm not casting at the use sites. That would only hide the mismatch. Retyping means spacedBy and rememberModifier have to declare Modifier in their signatures, and that still needs a look. Whatever later consumes materialized, probably the layout node setup, also needs checking so it accepts Modifier. A test should confirm the row still composes with a 6dp vertical gap and that recomposition reuses the node.